Changing the transaction PIN currently puts the old, new and repeated PIN into the request's address. That address ends up in the app's HTTP logs, so the PINs get written out wherever those logs go. The PINs should travel in the request body instead. The change must still succeed, and the new PIN must keep working for login afterward.

In `NetworkService`, `changePin` posts to `api/changepin` and passes `oldmPin`, `newmPin` and `remPin` as `@Query` parameters. Retrofit appends those to the URL, so the request line that OkHttp logs ("--> POST …") carries all three PINs. I keep the same parameter names but send them as a form-encoded body by marking the method `@FormUrlEncoded` and switching each `@Query` to `@Field`. I prefer this to a JSON `@Body`. A server that reads these as request parameters probably accepts form fields under the same names, while JSON would probably need server-side changes. The Java signature stays the same, so callers don't change. `@FormUrlEncoded` requires at least one `@Field`, which holds here.

The test in `ChangePinTest.newPinLogsInAndOldOneNoLonger` should capture what gets logged. I attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger, which is probably where OkHttp's logging ends up under Robolectric. I detach it once the activity finishes. The test then asserts two things: some line starts with "--> POST" and mentions `api/changepin`, so I know the capture actually saw the request, and no line contains "5678". The second check depends on the logging level not printing request bodies, and that still needs a look. The existing part of the test, logging in with the new PIN afterward, confirms the server accepts the fields.